The device discovery code calls the same value by several misleading names. The id taken from each discovered device is stored in a field called `modelCode`, yet it is the full device serial: the MAC address is built from its last 12 characters, and the model and category codes are only parts of it. In the listing loop that same id is called `udn` and the interface address is called `udp`. This makes the code hard to read and easy to misuse. I want every name to match what its value holds, with no change to discovery behaviour.

Today the code stores `extractId(dev)` in `info.modelCode`. Other code then treats that value as a serial. When its length is exactly 36, the characters from index 24 on become the MAC address, with a colon inserted at five positions. `hasModelCode` searches it for "BB" or "BC" to decide the kind. In another class, `ThreadCommunication` takes characters 16 to 18 as a category ID once the value is longer than 18. So a model code lives inside this value, but the value is not a model code. The listing loop has the same problem: the local `udn` holds that id, and `udp` holds `getInterfaceAddress()`, which has nothing to do with UDP.

I'm renaming the field on `DiscoveredDevice` to `serial`. I'm not choosing `udn`, because `DiscoveredDevice` already has a `udn` field, so that name would clash. I'm also not keeping `modelCode` with a second field beside it, because two fields holding one value would drift apart. While I'm in this file I'm also renaming some unclear locals. `token` becomes `schemeEnd`, because it marks where "://" begins. `strBuff` becomes `mac`. The loop's `udn` and `udp` become `serial` and `interfaceAddress`.

`modelCode` is a public field, so every reader has to change together with it. `ThreadCommunication` reads it in the category check, and its comment names `modelCode`, so both the code and the comment need updating. Any other users of the field probably exist too and still need a look. The compiler should flag any I miss. Nothing here changes logic: the null and length guards, the substring bounds and the filter check all stay exactly as they are.

Because this is meant to be a pure rename, tests should pin down that behaviour stays the same. A 36-character id should still give the same upper-case, colon-separated MAC, and any other length should still give an empty string. Ids containing "BB" or "BC" should still map to AVR and BDP. The listing should still require a non-empty id, a non-empty interface address and the ready flag. The category ID should still be read from characters 16 to 18 only when the serial is longer than 18.